The fragments still call helpers and view-model members in their old forms. These are the "_2" tip, guild and contact loaders, the dialog builders that take the fragment as their first argument, and the permission request made on the fragment. Those forms have been reshaped elsewhere, so this home news screen and its neighbours no longer compile. The calls need to match the current APIs while each screen's behaviour stays the same.

Right now HomeNewsFragment calls viewModel.getTips_2() when the fetch signal fires. It calls requestPermission directly from the fragment inside the location confirm dialog. It also passes `this` as the first argument to TipsDialog and switchStateDialog. The view model now exposes getTips, and the dialog helpers look like extensions on the fragment rather than functions taking it as a parameter. The permission helper is probably an extension on the activity now, so I call it through requireActivity(). The other fragments get the same treatment: getHasGuild, getUrgentContacts, isVirtual and isTrue as properties, inputMoney, editPhoneDialog and InfoDialog without the leading fragment, and the albumsSelector callback named onImageResult.

Because the dialog functions are extensions, I drop the explicit receiver argument instead of keeping a wrapper that takes it. Where the code sits inside a lambda whose receiver is something other than the fragment, I qualify with this@Fragment. The tips comment should name getTips. Tips may still be null when the dialog opens, so it still shows the text of a null content. That stays as it is. The thing to check is that the project builds and that the order-tips flow still offers the type-1 switch to non-common users.